The back button on the Solte Tec details screen, and the other back and navigation handlers across the PFM, savings, orders, packages and account statements features, find their NavController through the in-house `lifecycle.LifecycleScopes` helper. They should use the standard AndroidX Navigation lookup instead, so navigation goes through the library's supported path.

In SolteTecDetailsFragment the back button's click listener calls `LifecycleScopes.findNavController(this).navigateUp()`. The same wrapper shows up in the back-press callbacks, in SolteTecDetailsActions, and in the order and package observers that navigate to the signatures or confirmation screens. StatementsBackCallback uses `LifecycleScopes.from(fragment)` instead. I want every one of these to call `NavHostFragment.findNavController(fragment)` directly. That is the AndroidX entry point. It walks the fragment hierarchy to find the hosting NavController, so we no longer rely on a wrapper whose behaviour has to be checked separately. I'm not keeping the helper as a thin delegate, because swapping each call site and its import is simpler and makes the dependency obvious.

In this fragment that means swapping the `lifecycle.LifecycleScopes` import for `androidx.navigation.fragment.NavHostFragment`. In SolteTecDetailsActions the old import probably stays until nothing else in that file uses it, which still needs a look. Other callers of the helper need to be hunted down too. A test should check that tapping back pops the details destination, and that the edit action still opens the manage-saving-goal screen with the same bundle.